The Robolectric journey tests, including the 我的 → 钱包 wallet test, check values on each screen but leave no picture of what the screen looks like. Reviewers want a rendered image of the wallet screen, showing the balance figures, saved during the test run. That way the visual state can be inspected alongside the other screens' captures.

MyWalletTest launches the wallet screen under RobolectricTestRunner with LocalServerApp. It asserts the three money fields read "10000.0", "10000.0" and "0.0", then clicks the eye toggle and checks for the masking transformation. Nothing is rendered. Under Robolectric's default graphics mode, drawing probably produces no real pixels, so capturing a bitmap would give a blank image. I want the class to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views actually draw.

I'll call the shared screenshot helper in the com.norsaro.cpytrade package by its fully qualified name, as the sibling tests do, and name the image "wallet-my-wallet" to fit their area-prefixed scheme. The call goes right after the balance assertions and before the eye click, so the image shows the unmasked amounts once the data has loaded. The assertions themselves stay as they are. What still needs a check is that native graphics works in this environment and that the masking assertion behaves the same under it.